On the my-words screen, switching the source filter quickly can leave the wrong list on screen. If the load for an earlier choice answers after the load for a later one, the stale answer overwrites the list for the source the user picked last. The list should always match the most recently chosen source, however the server responses arrive. The same kind of race shows up on other screens.

Today MyWordsViewModel starts a fresh load from the repository each time setSource is called. As far as I can tell, every completed load writes its items into state, so whichever response lands last wins, not whichever request came last. If "error" is chosen and its request is slow, and "" is chosen after it, the "error" answer can arrive late and replace the "hello" list. The fix belongs in the view model: a new load has to make any earlier one unable to publish, probably by cancelling the earlier job or by discarding results whose source is no longer current. The repository should stop when its caller is cancelled rather than hand back a failure result. The sibling test on repository cancellation points the same way.

For the test I want a shared fixture. The existing star-rollback test and the new one both sign up, add "hello" and wait until a fresh MyWordsViewModel lists it, so I'll pull that into a listingHello helper and a repo getter. The new test delays "doudou/my/words" by 1000 and calls setSource("error"). It waits until that request has consumed the delay entry, then calls setSource(""), idles 2000 and asserts the items are exactly ["hello"]. That pins down that the late answer never wins.